Several report classes still carry explicit casts that are no longer needed: casts to TdReport on report getters, a cast to IContext on a context list element, a cast to SupportContextEditor on currentEditor, and redundant parentheses around MigrationPlugin.getDefault(). These casts clutter the code, trigger compiler warnings and can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone and the now-unused imports removed.

Right now GenerateReportFileAction casts reportItem.getReport() to TdReport before reading getAnalysisMap(), casts reportNode.getReport() to TdReport in runForOneItem, and wraps MigrationPlugin.getDefault() in extra parentheses before calling getProductDisplayVersionWithPatch(). Since the same TdReport cast is being dropped in LocalReportDocGenerator, reportNode.getReport() probably already returns TdReport, and the getReport() on the item probably already has a type that exposes getAnalysisMap(). I'll let the compiler confirm both. The other casts follow the same pattern. getListContext().get(0) probably already yields something with getContextParameterList(), and currentEditor in the report pages probably already has a type that getDefaultContextGroupName accepts. Once those casts go, the IContext and SupportContextEditor imports are unused and should be removed as well.

I'm removing the casts instead of suppressing the warnings. A cast that compiles today can hide a later change to a return type, while a plain call stops compiling if the types drift apart. Behaviour should not change. The proxy resolution in lockRefreshedAnalysis, the null contextGroupName path on cancel, and the version comparison all keep their logic. There are no edge cases beyond the code compiling with no new warnings. A test does not need new assertions, but existing report-generation and version-check tests should still pass unchanged.